The same small utilities, ValueHolder, RxConsumers and RxHelpers, are imported from different packages in different files. This file uses params, rxfunctions and utils, while other files use support, state and app.holder. Each utility should have one canonical home so callers agree on a single type and new code knows where to look.

The file with SwitchHandlerT now imports ValueHolder from params, RxConsumers from rxfunctions and RxHelpers from utils. Other callers get these from support, state, app.holder, rxutil, rx.functions and app.rxhelpers. That scatter means a ValueHolder built in one place may not be the same type that another component expects. The fix is to point everything at result.ValueHolder and at app.rx.functions for RxConsumers and RxHelpers. result.ValueHolder gives equality by value and treats a null value as empty. Because the handler only refers to these by simple name, changing the three imports should be enough. I am not adding typealiases in the old packages because that would keep the duplicates alive.

The risk is behaviour drift. The new RxHelpers.firstElement reads only its second argument. Its withSchedulers subscribes on io and observes on the main thread. Any call site here that relied on the old helpers probably needs a check against that. A test should confirm that holders compare equal across components and that the handler cases still run unchanged.